When the profile dialog opens, the country spinner always starts on the first list entry, not on the user's saved country. Its selection handler then writes that first entry back into the user's nationality, so an existing user's nationality is overwritten without any choice. Also, a user with no gender set can crash the dialog. The dialog should show the user's own country and handle a missing gender.

Right now the dialog sets the adapter on spState and then attaches an OnItemSelectedListener. As the comment there notes, the spinner fires onItemSelected for its initial position once the adapter is set, and that position is 0. So nationalName is set to the first list entry even if the user never touches the spinner. The fix is to look up userInfo.getNationalName() in nationalList and call setSelection with that index before the listener goes on. The first callback then reports the user's own country. When indexOf returns -1, meaning no nationality or a name that is not in the list, I leave the default in place, which falls back to the first entry as before. I will update the comment to say this. Lookups may now return null or a user with unset fields, so I also switch the gender check to "Woman".equals(userInfo.getGender()). A null gender then falls into the "Man" branch and no longer throws.

A test should open the dialog for a user with a known country and check that the spinner shows it and that nationalName is unchanged. It should also cover a country that is not in the list, and a null gender.